The Analytics class still gets its application context from the old AppHolder helper. The rest of the app now uses the analytics-layer application controller, so cookie defaults should read version info from the same place. Otherwise the code keeps depending on a holder that the app is moving away from.

Right now initDefaults builds the persistent cookies "app-version-code", "app-version" and "ua" from ScreenUtils.getVersionCode and getVersionName. It passes AppHolder.getContext() to both. Other classes such as GroupDetailAdapter, ThemeManager, MenuPopup and TopicDecorator are being moved to AppController.getContext(). If Analytics keeps importing app.util.AppHolder, it stays bound to the old holder and may stop compiling if that holder is dropped. The fix is to import app.analytics3.AppController and call its static getContext() in those three spots. Nothing else in the method changes: the "os", "product" and "platform" cookies are constant strings.

I keep the edit to a plain swap rather than passing a context into initDefaults, because that would change every caller. One edge case still needs a look. If initDefaults runs before AppController has its context, the version values could come out null, and they are turned into strings. A test should check that, once the app is initialised, the version cookies hold the real version code and name and that "ua" starts with "MindMaster-Android-".